The shape class `BubbleShape2` is described as a cloud-like balloon with a trail of three bubbles, but its name says nothing about that, and the "2" suffix hints at a version. It should carry a descriptive name so that readers of the shape code, and code such as `SlideWriter` that uses it, can see what it is.

The class is a `CutoutShape` subclass whose doc comment calls it a cloud-like balloon with a trail of three bubbles. `SlideWriter` imports it and names it in the bounds logic. There, shapes that are not `BorderPathShape`, `NotchedFrame`, `Balloon` or `BubbleShape2` get their bounds from `((CutoutShape) shape).getBounds2()`, and the excluded ones use `shape.getBounds()`. I am renaming the class to `CloudCalloutShape` to match its description, and moving the file to match. The import and the `instanceof` check here only need the new name.

This is a pure rename, so nothing should behave differently. The cloud shape must still take the `getBounds()` branch. Other places that refer to `BubbleShape2` also need updating: constructors, factories, anything that looks it up by name, and probably resources or serialized class names. Those need a search before I finish. A test should check that a cloud callout still writes the same bounds as before.